The activities in this app compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 18. These checks decide whether to set the immersive-mode UI flags, and whether to use setBackground or fall back to setBackgroundDrawable. A reader has to remember which Android release each number means, and the thresholds are hard to check against the API each branch guards. I want every such check across the activities to name the Android release it stands for. Nothing should change at runtime. The goal is to make the version gates readable and easier to verify.

Right now this level info activity gates several calls on raw API levels. The immersive setup ORs in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14. It adds SYSTEM_UI_FLAG_FULLSCREEN at 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. The play button and all six booster views pick setBackground when SDK_INT is at least 16 and setBackgroundDrawable otherwise. The backgrounds are swapped in the initial setup for each booster and again in both branches of every booster toggle, so the literal 16 appears many times over. The comments already say "Backwards compatible to ICS" and "Jellybean", but the code says 14 and 16. Nothing stops a comment and its number from drifting apart.

The fix is to use the named constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time int constants with exactly those values, so every comparison keeps its meaning and the >= operator stays as it is. Android lint and the IDE also recognise VERSION_CODES comparisons when they reason about which API a guarded block may call. That is one more reason to prefer them over literals.

I could instead pull the repeated background swap into a helper, or use ViewCompat.setBackground. Either would remove most of the duplicated if/else blocks. But that changes structure in a file where booster state, counts and the shared Globals are all updated alongside each swap. It would also need repeating in every level activity to stay consistent. The ask here is readability of the version gates with no behaviour change. A like-for-like substitution keeps each edit trivially reviewable and leaves the surrounding booster logic alone.

I need to keep the mapping exact. Build.VERSION_CODES.JELLY_BEAN is 16, not JELLY_BEAN_MR1 (17). JELLY_BEAN_MR2 is 18, which is where IMMERSIVE_STICKY would be gated as written, even though that flag is really an API 19 feature. I am not changing that threshold. This task is about naming, and moving a boundary is a separate decision. I also check that I only touch SDK_INT comparisons and not other integers that happen to equal 14, 16 or 18.

The same pattern lives in other activities, including play_instruction_activity, in_app_purchase and the other level info screens. They get the same treatment so the project reads consistently. While I am in those files, the getSharedPreferences("com.torsalio.fruiteria", 0) calls get the same kind of fix, becoming MODE_PRIVATE, whose value is 0. A comment in some of them already says "Mode 0 is MODE_PRIVATE", which shows the intent. The preference file name and keys stay as they are, so stored progress and booster counts are read from the same place. Other activities that still use bare numbers probably need a look too, so that none are missed.

For testing, nothing observable should change, so the main check is that the project compiles and lint stops flagging the literal comparisons. A useful instrumented check is to launch this activity on an emulator at or above 18 and confirm the navigation and status bars are hidden. Toggling each booster should still swap between the normal and _click drawables. If an older emulator is available, such as one at 15 or 17, it would confirm the fallback branches still run as before.